The mobile section built in TrackerCenter no longer compiles against the updated tracker model: its overseas channel field now takes a string, while the tracker environment still returns a different type. The model must be filled correctly so tracking data keeps being sent.

The mobile builder in TrackerCenter passes getOverseasChannel() from the tracker environment straight into setOverseasChannel. The regenerated TrackerModel appears to have changed shape: other helpers are moving to setApp, setMob, setHiveSeqId, Event.Builder and setEnvTimestampNs. In this model the overseas channel setter now wants a string, so the direct pass-through breaks. I could change the environment getter's return type instead, but other callers may rely on it and would need checking. Converting at this one boundary with String.valueOf keeps the environment API as it is and confines the fix to where the model is filled.

The edge case is null. If the getter returns a boxed or object value that can be null, String.valueOf gives the literal "null" rather than failing, so I still need to confirm the getter's actual type. A test should build the mobile section and check that the overseas channel carries the environment value's string form. The other mobile fields should stay the same.